When DBMgr is started on its own, only one failure is checked: the driver class cannot be found. The other common failure has no check. In that case the driver loads but no driver accepts the database URL. Started that way, main should still print the driver name and URL, end up not connected, report the cause on stderr and exit with status 0. This keeps both misconfigurations behaving the same for users.

The existing test starts a fresh JVM on DBMgr's own main with the hidden defaults. It expects three output lines: "", "null" and an empty line. It expects exit status 0 and "ClassNotFoundException" on stderr. To reach the second failure, the child JVM needs a driver that loads and a URL that no driver claims. The plan is a small nested class, Unreachable, whose main sets DBMgr.driverClass to TestDatabase.DRIVER and DBMgr.url to "jdbc:none:" and then calls DBMgr.main. For that to compile, those statics must be writable from the test package, and that still needs a look. DBMgr itself probably has to catch the SQLException from the failed connection, print it to stderr, and continue as "not connected" rather than stop the JVM with a non-zero status. I still need to confirm how it handles that today.

Rather than copy the process-launching code, I'll pull it into a run(Class, File) helper that starts java with the current classpath, collects stdout, asserts exit code 0 and returns the output. The renamed test then pins both cases. The first is the existing empty-driver case. The second is the loaded-driver case, which should print TestDatabase.DRIVER, then "jdbc:none:", then an empty line, with "No suitable driver" on stderr. Both runs redirect stderr to the same file. Since redirectError overwrites the file on each start, each stderr check sees only its own run.